Pressing system back on the phone-number form (the first sign-in step after choosing "I'm an employee") does not return to the role choice. Back should leave any sign-in step for the one below it, and from the first step return to the role choice without closing the app.

In the step host, the composable lambda reads the top of `screenContext.navigator.backStack` and renders that entry's content inside a movable group keyed by `top.key`. No back handler is registered there, so system back never reaches the sign-in flow's own logic. On top of that, `onBack` in `AuthViewModel2` calls `navigator.back()`, and its doc comment says nothing happens at the first step. I'll switch it to `navigator.backStack.pop()` so the first step pops back to the role choice. I'll also update the comment.

In the host I'll register `BackHandlerKt.BackHandler`, enabled only when `top != null`, calling `screenContext.onBack()`. The password step's back button already goes through `onBack`, so both paths share one behaviour. When nothing is on the stack the handler is disabled, and back falls through to whatever is outside this host. A test should start at "English", tap "I'm an employee", wait for "Send SMS code", and press back. It should then assert that the role choice ("I'm an employer / HR") is visible, the phone form is gone, and the activity is not finishing.